Picking a voice in the speech screen, in voice settings or during the premium onboarding does not reliably apply the right accent. The locale strings stored with each voice, such as "en_US", are turned into a Locale that treats the whole string as the language, so no country is set. Finnish also carries the wrong region code. Reopening the speech screen leaves earlier background music players unreleased and adds the language list again, so entries repeat. Voice locales should resolve to the correct language and country, and players and engines should not pile up across view recreations.

Right now every Voice in SpeechFragment is built with Locale(it.voiceLocale) or Locale(voiceLocale.toString()). The single-argument Locale constructor takes the whole string as the language, so "en_US" becomes a language "en_us" with no country. The TTS engine then gets a Voice whose locale matches nothing real. The same pattern appears in VoiceSettingsFragment, SpeechFragmentCallback and the premium onboarding classes, and I'll fix them together. For stored strings I'll swap '_' for '-' and call Locale.forLanguageTag. That parses the language and the region correctly and copes with a value that has no region. Splitting on '_' by hand would also work, but it is more fragile. Where the string is a literal "en_GB", I'll use Locale("en", "GB") directly. One data error sits in the language list: Finnish uses "fi_FL", which is not a real region. It should be "fi_FI".

The second problem is lifecycle. onCreateView runs each time the view is recreated. It does MediaPlayer.create and assigns it to mediaPlayer without releasing the old player, so the native players leak. I'll release the old player before creating a new one. The teardown path currently only stops the player, so it should also release it and set mediaPlayer to null. Otherwise a later release or an isPlaying call could hit a released player. `languages` is appended to on every view creation, so it gets duplicate entries. I'll clear it first. In the same way, SpeechSettingsFragment builds a new TextToSpeech on each view creation without shutting down the old one, and the premium animated fragments keep their players alive. Those need shutdown or release calls too.

Edge cases: a locale string that is empty or language-only should still produce a usable Locale, and forLanguageTag handles both. A test should check that "en_US" gives language "en" and country "US", and that "fi_FI" gives country "FI". It should also check that recreating the view leaves the language list at its original size and that the earlier player has been released.